Callers of the unified feed search use case have no way to say how many jobs a page should return or which screen or flow started the search. Only the count of jobs already loaded and the spell-correction flag get through. Callers need to pass an optional page size and an optional source down to the repository request, so paging and attribution can be set per caller.

Today GetUnifiedFeedSearchResult takes the search inputs, the trending-item callbacks, lastLoaded and enableSpellCorrection. It forwards these to the unified feed search repository, lastLoaded as oldJobsCount and enableSpellCorrection as spellCorrectionEnabled, and adds isSearchExperienceInputEnabled, which it reads itself on every call. A caller that needs a different page size or a tag for where the search came from has no parameter to carry it. The repository call already accepts size and source arguments, so the gap is only in this use case. I'll add size: Int? and source: String? to the signature and pass them straight through under the same names.

Both new parameters default to null and come after enableSpellCorrection, which keeps every current call site compiling with its current behaviour. Passing null leaves the choice to the repository. I won't pick a default size here, because that would quietly change paging for existing callers. One wrinkle is that the trending click lambda has its own parameter named source. It lives in an inner scope, so it shadows the new parameter without clashing, but it is worth keeping in mind while reading. A test should check that a given size and source reach the repository unchanged, and that leaving them out sends nulls.